Screen measurements and the data root path come from a helper class named ScreenUtils2, and it sits beside the main screen utility class in the base utils package. Having two screen helpers is confusing. Each one can drift from the other in how it measures width and height. That matters for key mapping: positions are saved into a fixed 5760×3240 space and scaled back on load. Both directions and the floating ball should use one screen utility, so measurements stay consistent everywhere. Behaviour should not change: saved layouts should reload in the same place and data files should stay where they are.

Today KeysMapManager gets its base path from ScreenUtils2.getDataRootPath(context, false). In getParamsBeanByViews it normalises view positions into a virtual 5760×3240 space. For mouse, motion and direction views it uses centerX and centerY, and for key views it uses x and y. Each value is divided by ScreenUtils2.getScreenWidth(context, true) or getScreenHeight(context, true) and then multiplied by the virtual size. On load, DragViewContainer does the reverse, dividing by 5760f or 3240f and multiplying by the same ScreenUtils2 width or height. FloatBall uses the same two-argument calls to position the ball and menu. DragViewConfigKeyLocalM uses the one-argument getScreenWidth and getScreenHeight to cap the dor radius at half the shorter screen side.

The need is consolidation. Two helpers with overlapping names make it unclear which one is authoritative. The save and load paths must agree exactly, or a stored layout will shift when it is reopened. Pointing every caller at ScreenUtils removes the choice and ties the scaling on both sides to one implementation.

One option is to keep ScreenUtils2 as a thin wrapper that forwards to ScreenUtils. That keeps two names alive, and new code could still pick either. I would rather switch the callers directly so there is a single import everywhere. Before I do, I still need to confirm that ScreenUtils offers getDataRootPath(Context, boolean), getScreenWidth and getScreenHeight with a boolean argument, and the one-argument overloads. Those methods must mean the same thing. In particular, the boolean flag probably selects the real or full display size rather than the usable area. If ScreenUtils returned a size without system bars, every saved coordinate would be scaled by a different factor, and that breaks compatibility with existing layouts.

The edge cases are mostly about meaning rather than syntax. The data root path must resolve to the same directory, otherwise previously saved key maps would seem to vanish. Width and height must follow the current orientation in the same way as before. FloatBall relies on this when it re-reads w and h after the 3 s delay and places the ball at a quarter of the width. The int truncation in the scaling stays as it is, so small rounding losses on a round trip are unchanged.

Beyond this file, every importer of ScreenUtils2 has to move. That includes DragViewContainer, FloatBall and DragViewConfigKeyLocalM, plus any other files that still need a search. Once nothing references ScreenUtils2, it can probably be removed, but I will grep the whole project first, including resources or reflection-style lookups if there are any.

A test should pin down the round trip on a 1920×1080 screen. An x of 960 should save as 2880 and load back as 960, and a y of 540 should save as 1620 and come back as 540. It should also check that getDataRootPath returns the same directory as before for the same arguments. Finally, the one-argument width and height calls should still give 540 as the maximum radius on a 1080×2340 screen.